Every accepted click on the login/user-info button in MyFragment creates a new Timer, and that timer's background thread stays alive after the loading flag is reset. Repeated clicks pile up idle timer threads. Each timer should release its thread once the reset has run.

Right now the click handler sets the loading flag through MyFragment.setLoading, creates a fresh Timer and schedules a MyFragmentResetTask on it for 2000 ms. Nothing ever cancels the timer. A java.util.Timer keeps its non-daemon thread waiting for more tasks, so every accepted click leaves one more live thread behind. I could keep one shared Timer instead, but that would change who owns the timer and its lifetime. Cancelling inside the scheduled work is smaller and keeps one timer per click.

I make the timer final and schedule an anonymous TimerTask that calls MyFragmentResetTask.run() directly and then calls timer.cancel() in a finally block. The thread then ends even if the reset throws. Cancelling from inside the running task is allowed and lets the current task finish. The delay stays at 2000 ms, and the reset still runs on the timer thread, not the UI thread. A test should check that the flag resets after the delay and that the timer thread ends afterwards.